The Room DAO query tasks and DAO implementations in the location and navigation data layer still use odd, non-standard helper names: cursor helpers from several different packages (cursors, workers, cursor), a comparator-named class for running queries, and single-letter methods such as statement.m(). They should use the standard androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines APIs under their documented names. That lets the code build against the real Room runtime and stay readable and maintainable. Query behaviour, the Sentry spans, and the release of the query in the finally block should stay as they are.

Right now LocationInfoQueryTask runs its statement through ComparatorUtils.query(dao.database, statement, false). It resolves seven column indexes by name before the loop, using CursorUtil.columnIndex from a cursors package. It fills an ArrayList sized from getCount() and, in the finally block, finishes the Sentry span and calls statement.m(). The names give no hint of what they do. ComparatorUtils is not about comparing at all, and m() is unclear. The same helpers show up under other packages in the sibling DAOs (workers.CursorUtil, cursor.CursorUtil, room.DeletionAdapter, RoomSQLiteQuery.d), so every file needs the same mapping onto the real androidx types.

The mapping I'm using: ComparatorUtils.query (and queryCursor elsewhere) becomes DBUtil.query with the same three arguments. CursorUtil.columnIndex and CursorUtil.o become CursorUtil.getColumnIndexOrThrow. statement.m() becomes RoomSQLiteQuery.release(), which returns the query to Room's pool. Elsewhere, DeletionAdapter becomes EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.d(0, sql) becomes acquire(sql, 0) with the arguments swapped, and the Flow, Unit and Continuation imports move to kotlinx and kotlin. I'm not writing a local wrapper to keep the old names. The point is to drop them.

There is one edge case I need to watch. getColumnIndexOrThrow throws if a column is missing, and I still need to check whether columnIndex returned -1 instead. If it did, a missing column used to be tolerated and would now fail. The SELECT statements should always include these columns, but I'll check the queries. Swapping the arguments to acquire is easy to get wrong, so I'll review each call. A test should run the location info query against an in-memory database and check that all seven fields map correctly and rows come back in cursor order. It should also check that the statement is released even when reading throws.